On API 30 and newer, discovery awaits a current location fix, but the provider may have none. The code declares that awaited value as never null and relies on a final cleanup pass over a nullable list to drop a missing fix. The types lie about what can actually arrive, so code that reads `currentLocation` could hit a null it was promised it would not. I want the nullability to be honest end to end, with the same result: a missing current fix is simply left out of the locations.

Right now `suspendCoroutine<LocationDiscoveryInfo.Location>` claims the awaited current fix is non-null, yet the comment admits it is null when the provider had none. Because the continuation is resumed from a callback, a null probably slips into that supposedly non-null value unchecked. It is then added to a `MutableList<LocationDiscoveryInfo.Location?>`, and `filterNotNull()` quietly strips it when building `LocationDiscoveryInfo`. The output is correct, but the compiler is told something false, and anyone touching `currentLocation` in between could dereference a null.

I'll type the suspension as `Location?` so the possible absence is visible where it arises. I'll add the fix only through `currentLocation?.let`, and make `locations` a list of non-null `Location`. Then `filterNotNull()` has no job left, and the list can be passed straight through. Handling null at the point it appears is better than keeping the nullable list and the late cleanup, because that would leave the false non-null type in place. The last-known-fix code further down also adds to this list. Now that it holds non-null elements, I need to check that it already skips a missing last known fix rather than adding null. A test should pin down that an R+ provider returning no current fix yields no null entry. When both fixes exist, the current one must stay first.